When a photos widget's configuration is reloaded, only the configuration JSON is written into the widget's state before it redraws. The theme and a refresh timestamp that the render also depends on are not refreshed there, so a widget can show stale theme or timing data after an update. The whole state should be rewritten consistently before each update.

Right now the update path in PhotosWidget resolves the Glance id to a widget id via toId, loads the configuration from configStore (falling back to WidgetConfiguration.createDefault), and then calls updateAppWidgetState directly. That call only sets PreferenceKeys.widgetConfig to widgetConfig.toJson() before PhotosWidget().update runs. Anything else the render reads from currentState, such as the theme and a timestamp, keeps whatever value it last had. Those values therefore drift from the configuration that was just written.

Rather than adding more keys to this inline lambda, I want to call a shared helper, resetWidgetState in app.widget, that writes the configuration, its theme and a timestamp in one pass. The helper sits next to getGlanceIds and getPreference, so other widgets can probably use it too and stay consistent. The direct updateAppWidgetState import is then unused here and goes away. The early return when toId yields null, and the default-config fallback, stay as they are. Whether resetWidgetState already exists with the signature (context, id, config) still needs a look. A test should check that after the update path runs, the widget's preferences hold the config JSON, the matching theme and a fresh timestamp.